When the overdue-card list fragment is recreated, for example after a rotation or after the process is killed and restored, it loses the card number it was opened for. It then loads the wrong or empty data. The card number should survive recreation so the list stays correct.

GiveCardOverdueFragment takes cardNo through its primary constructor, but the system recreates fragments with the no-arg constructor. That constructor delegates with an empty string, and the doc comment already admits that cardNo ends up empty. Whatever uses cardNo to fetch the overdue records, probably in the list loading of BaseListFragment or in this class's request building, then runs with "". The clean long-term fix is to pass cardNo through fragment arguments. That would mean changing every caller that constructs the fragment with a card number, so I'll keep the constructor and persist the value through the instance state instead.

I save cardNo under a "cardNo" key in onSaveInstanceState. In onCreate I restore it before calling super, because the base class may start loading during its own onCreate. If there is no saved state, or no key, the constructor value stays. The doc comment needs updating to match. A test should recreate the fragment, for example through a scenario recreate, and assert that cardNo is the original value rather than empty.